In the playlist-expanding branch of the playlist manager service, the four string arrays read from resources are named arbitraryFileNames, arbitraryFileTitles, arbitraryFileDescriptions and arbitraryFileTrackTypes. The "arbitraryFile" prefix says nothing useful and makes the addTracks call hard to read. They should get short names that match what they hold, with no change in behaviour.

Today the expanding code builds a Playlist.PlaylistBuilder from the playlist's id and name. It reads four string arrays through resources.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies description, category, author and version from the original playlist, then calls addTracks with the four arrays and build. The "arbitraryFile" prefix is probably left over from some earlier idea and is unclear. The resource id variables are already named plainly, so the arrays should simply follow them: files, titles, descriptions, trackTypes.

This is a local rename inside one block. No other code can see these names, and the argument order passed to addTracks stays exactly the same. That order matters because addTracks matches tracks by position. A typo that swapped titles and descriptions would still compile, so I have to keep the mapping one-to-one. I also need to check that no other local in the method already uses the names files, titles or descriptions, since that would clash. No test should behave differently. An existing expand test should still show each track getting the right title, description and type.